The list activity is full of bare numbers where Android and our own model already have names for them. It sets visibility with 8 and 0, opens the "login" preferences with mode 0, and compares ActionType against 4. One place needs a comment just to explain that 8 means GONE. Readers have to decode these values before they can follow the bottom-menu and item-removal logic, and a wrong literal would be easy to miss. I want these magic numbers replaced with their named equivalents, in the same way as in the sibling list activities, with no change in behaviour.

Right now CListFullActivity works with raw integers in several places. The background thread that restores URLParam.ZIDInfos and URLParam.LoginStr opens the "login" SharedPreferences with mode 0. The hierarchy-change listener hides gridview children 1 through 4 with setVisibility(8) once the grid has five children, and a comment is there only to say that 8 is View.GONE. The bottom-menu code hides or shows child 1 with 8 or 0, depending on _HasBack, and hides child 2 with 8 in its else branch. Two adapters decide whether to remove an item and rebuild the list by checking ActionID == 402, or an ActionType of 4 combined with UIControl 1.

None of this is broken. The problem is readability and consistency. MODE_PRIVATE, View.GONE and View.VISIBLE are the framework's names for exactly 0, 8 and 0, so switching to them is behaviour-neutral. For ActionType, our model already has a Model.ActionType class, and the map activity probably compares against Model.ActionType.MAP for 16. I plan to use Model.ActionType.ACTIONRESULT for 4, but I have to confirm that this constant really equals 4 before I rely on it. If it doesn't, the removal condition would silently change.

I am limiting the work to named-constant substitution. The code suggests other cleanups, such as pulling the repeated setVisibility calls into a loop or a helper, or unifying the two removal conditions. I am not doing those. The content adapter reads ActionType from the action, while the list adapter reads it from the item, and the existing comment calls that out as a difference. Merging the two would change semantics, which is outside this task. ActionID 402 stays a literal, since I'm not replacing it here. The "// 8 is View.GONE." comment becomes redundant once the constant is used, so it goes. The other explanatory comments still hold and stay as they are.

The same cleanup has to land in the sibling screens so they match. CListActivity has the same ACTIONRESULT checks, and its touch listeners compare getAction() with 0, which should become MotionEvent.ACTION_DOWN. CListGridImgTxtActivity has the same, plus a bare 2 for ACTION_MOVE. CListGridActivity opens the login preferences with mode 0, and CListMapActivity compares against 16. Comments there that spell out "Action 0 is ACTION_DOWN" should be reworded to describe intent instead of the numbers.

Since the goal is zero behavioural change, a test should pin down the existing outcomes. After five children are added, grid children 1 through 4 are GONE. Child 1 follows _HasBack, being GONE when it is false and VISIBLE otherwise. An item whose ActionID is 402, or whose relevant ActionType is the action-result type with UIControl 1, is removed from citems or litems and the adapter is rebuilt. Items of any other type with UIControl 1 and an ActionID other than 402 stay in the list. A simple assertion that Model.ActionType.ACTIONRESULT equals 4 would guard the key assumption.